The validators pass their result message and rule lambda under names that differ from one class to the next, such as messageString, text, successMessage and creator. That makes them hard to read and to extend. The validators should use one consistent vocabulary for messages and rule callbacks, so new validators follow a single obvious pattern.

PhoneValidator builds its success, empty and error results with a messageString argument, and it hands ValidationRule a lambda named creator. Other validators name the same things differently: some use text, SimpleUrlValidator uses successMessage, and some pass a listOf rules where others pass setOf. The validator types are probably being aligned on message for the result text and validate for the rule function. This file therefore has to switch to those names, or it will stop compiling. The logic stays the same. A blank phone still maps to emptyValidationResult.copy(null) before any format check, and the other branches keep the values they have now.

I could keep the old parameter names as deprecated aliases, but that would keep the inconsistency alive. Since every call site is being touched anyway, a clean rename is better. The rest of the validators, including the ones still built with listOf, need the same treatment. A test should pin down that blank, invalid and valid phone numbers each still produce their own result and message.